The view classes in the anti-addiction plugin have static-analysis noise: redundant casts on view lookups and empty `if` blocks that test `Constant.USERID` but do nothing. The clutter hides real logic and fires lint warnings. I want it removed with no change in behaviour.

In `TimeLimitPayTipsDialog.initView`, every `findViewId` result is cast to its field type (`TextView`, `Button`, `DWebView`). The sibling dialogs and activities do the same with `findViewId` and `findViewById`. Those casts are probably redundant, because the lookups are most likely generic and infer the target type. `checkLoginState` holds only an `if (TextUtils.isEmpty(Constant.USERID))` with an empty body, so it evaluates a condition and throws the result away. That is also the only reason `TextUtils` is imported here. I drop the casts, the empty check and the now-unused import. I keep `checkLoginState` as an empty method, because callers may still reference it and changing its signature is outside this cleanup.

The same sweep covers `NoticeView`, `DeviceUtils`, `TagentManager`, `TimeLimitPayDetailsDialog`, `WebRealNameActivity`, `WebCommonActivity` and `TouristTipsDialog`. Before dropping any cast I still need to confirm that `findViewId` in `BaseDialog` is really generic, or the file won't compile. Since there is no behaviour to pin, a compile check plus opening the dialog to see that its views bind and the confirm button responds is enough.